The horror main menu screen's splash and logo rendering code has accumulated noise that makes it harder to read. Several arithmetic expressions carry explicit float conversions that Java's numeric promotion already performs, and one comment near the logo's glitch text still carries a stray "bonus" label that says nothing about the code. I want this tidied so the intent reads clearly, with rendering, animation timing and splash sizing left exactly as they are today.

In the splash rendering, the translate call receives (float)(this.field_230708_k_ / 2 + 90). The integer division happens before the cast, and the method takes doubles, so an int widens fine on its own; dropping the float cast leaves the value the same. The pulse scale computes (float)(Util.func_211177_b() % 1000L) / 1000.0F; dividing a long by a float literal already promotes to float, and the remainder lies between -999 and 999, so float represents it exactly. The width normalisation divides splashScale * 100.0F by (float)(width + 32); a float divided by an int promotes the int too, so that cast is also redundant. For screen-sized values, removing these casts changes no result, and each one still comes after the integer arithmetic it wraps. That is why I only drop the casts and do not restructure the expressions. The explanatory comment above the scale, including the 68 px example, stays true.

The comment above the isMajorGlitching block that draws "DEITA" and "WITH US" around the logo begins with a "보너스:" prefix. I strip that and keep the description of what the block does. None of the glitch logic, colours or offsets changes. This fits a broader cleanup across the mod's renderers, such as shortening fully qualified names and renaming unclear variables. A check should confirm that the splash position, the pulse between 1.7 and 1.8 before width scaling, and the width-based shrink all match their current values.